The watch face draw routine has accumulated leftovers that make it hard to read and waste work on every frame. It computes a centre point, three hand radii and a radian second angle that nothing reads, and calls `Calendar.getInstance()` twice for values that are thrown away or recomputed later. Each hand also works out its own copy of the same scale factor. I want the drawing code tidied so each hand's rotation and scale come from one clear source, with no per-frame work that has no effect. The rendered face must look exactly the same.

In the draw routine, the hour, minute and second hands are each drawn by building a matrix: rotate by an angle, scale, translate to the centre, concat onto the canvas, then draw the bitmap. Mixed in with this is a lot of code with no effect. `centerX` and `centerY` exist only to feed `secRad`, `minRad` and `hrRad`, and none of those is read. `secondRotation` is a radian value, and the comment next to it already says it goes unused. The hour section calls `Calendar.getInstance()` and discards the result. The minute section creates a Calendar and computes `mMillisecond`, `mSecond` and `secondsRotation`, but the minute matrix only uses `minuteRotation`, and the seconds block overwrites all three values from its own `secondsCalendar` before using them. On a watch this means extra objects and lookups on every frame for nothing.

The seconds block only reassigns those variables, so it depends on the minute section to declare them. My plan is to delete the minute section's Calendar code and declare the values inside the seconds block where they are used. I'll also rename them to `millisecond` and `millisOfMinute`, because `mSecond` actually holds milliseconds into the minute and reads like a field. The angle stays `millisOfMinute * 6f / 1000`, so the seconds hand moves the same way as before. The seconds block sits inside a condition, and nothing outside it reads these values, so keeping them local changes nothing when that branch is skipped.

All three hands compute `width / background.getWidth()` separately as `hourScaleFraction`, `minuteScaleFraction` and `secondScaleFraction`. I want them all to use the `scale` value that is already available in this method. Before relying on it, I need to confirm that `scale` is computed the same way, as the canvas width over the background bitmap width, and that it is set before this point in the frame. If it were based on height, or on a different bitmap, the hands would change size on non-square or differently sized screens. One shared value also keeps the three hands from drifting apart if someone later edits just one of them.

Everything else stays as it is: `minuteRotation` is still `minutes * 6f`, `hourRotation` still includes the minute fraction, and the translate to `width / 2, height / 2` is untouched. The choice between the active and inactive bitmaps for the pivot offsets is also unchanged. The `secondsCalendar` fetch stays, because it is the one time source the seconds hand really uses. I'm not trying to merge the three matrix blocks into a shared helper here, to keep the change small and low-risk. After removing the `Calendar` uses, I'll check that the import is still needed; it is, because of `secondsCalendar`.

A test should pin down that output does not change. For a fixed time, including the minute and the milliseconds, each hand's matrix should have the same rotation and scale as before. The seconds angle should stay continuous across millisecond values, and the hands should stay the same size when the canvas width differs from the background width.